The UI callback classes and composable signatures are typed with opaque interfaces like i2.e_2 and i2.a_2, which hide their arity and meaning. Callbacks should use the standard Kotlin function types instead, so code is readable and interoperates cleanly with Kotlin code expecting those types.

SelectableChipUpdate is the restart lambda of BlockRuleUiKt.filterChip. Today it implements i2.e_2 and stores onClick as i2.a_2. From the other callers, i2.a_2 is probably a no-argument callback, i2.c_2 a one-argument one, i2.e_2 a two-argument one and i2.f_2 a three-argument one. The names say nothing, so anyone reading a signature has to look each one up. I'm replacing them with kotlin.jvm.functions.Function0 and Function2. A restart lambda is invoked with the composer and a changed int, which fits Function2.

This can't be done one file at a time. filterChip, secondaryButton, actionRowCard, blockRulesScreen, AppUtils and the sibling lambda classes such as ActionRowUpdateScope and ActionRowContent all pass these objects to each other. They have to switch together, or casts and constructor arguments stop type-checking. Whatever schedules the restart lambda probably needs a look too, in case it expects i2.e_2 specifically. Behaviour shouldn't change. A test should recompose a chip and check that clicking it still calls onClick.